The message DAO's delete methods are named as if they delete messages, but they actually delete rows from the chats table. Callers like the conversation repository's message-deletion code can easily mistake what they remove. Rename them so each name says it deletes chats.

Right now MessageDao exposes deleteByIds(List<Long>) and deleteById(long). In MessageDaoImpl both run "delete from chats where id ..." statements: a single-id form, and an IN list whose placeholders are built from the list size and bound from index 1 in list order. On a DAO named for messages, those names read as message deletes. The ConversationRepositoryImpl doc comment has to explain that MessageDao.deleteById removes a row of chats. That explanation is exactly the confusion I want to remove. I'm renaming rather than moving the methods to a separate chats DAO, because a rename keeps the behaviour and the SQL identical and only clarifies intent.

The work is a pure rename. It covers deleteChatsByIds and deleteChatById in the interface and the implementation, plus the binding comment that refers to the builder method and the repository doc comment. The call sites in other files still need a look, because any caller of the old names stops compiling. The existing tests should keep passing once they use the new names. I'd still pin down two things: the bulk delete removes exactly the listed chat ids, and the single delete removes only its row.